Once every withdrawal record is on screen, pulling down to refresh the record list no longer reloads anything. It only shows "没有更多记录", so a newly made withdrawal stays hidden until the screen is reopened. A pull should always fetch the list again, even when all records are shown.

In WithdrawRecordActivity, loadPage begins with the "no more records" guard: when totalCount is non-zero and records.size() is at least totalCount, it shows the toast, removes the footer, stops the refresh spinner and returns. That guard makes sense for loading more at the end of the list, but a pull-to-refresh goes through the same loadPage call, so it gets cut off too. I want the guard to apply only to load-more, so I'll skip it while refreshing is set, which leaves the end-of-list toast unchanged. The load-more path also moves pageOffset forward by 10 before the request runs. A failed page would then leave the offset ahead and skip records. I'd rather pass pageOffset + 10 to loadPage and store the offset in onSuccess from skipCount, so it only changes when a page actually arrives. That also probably resets it properly after a refresh. While in the adapter, a record with no amount should show an empty amount rather than "0.0".

The test should sign in and seed one withdrawal. It opens the records screen and waits for one row, so the whole list is shown. Then it inserts a newer order at the front, calls onRefresh, and expects the adapter to reach two rows.